The remote branch of ImageLoader.load is written against Glide names that do not exist in the real library: short calls such as com.bumptech.glide.b.c, imports from s1 and w1, a t1.c_2 target, and single-letter methods. The module therefore cannot build against the Glide dependency. The remote path should use Glide's public API and keep its current behaviour: it loads http or https URLs as a bitmap sized to 500 by 500, reports that bitmap to the callback when one is given, and reports null when the load fails.

Today the http/https branch builds a RequestBuilder<Bitmap> through a chain of single-letter calls. It loads the URL, applies RequestOptions with g(500, 500), and passes an anonymous t1.c_2 to y along with null, the builder and e.a. The anonymous object overrides three methods. b casts an Object to Bitmap and hands it to the callback if the callback is non-null. f does nothing. i sends null to the non-null callback. What these names mean in the real library is unclear, and none of them resolve against published Glide, so the file fails to compile.

The plan is to map each step to its public counterpart. The chain becomes Glide.with(context).asBitmap().load(url).apply(new RequestOptions().override(500, 500)), and the anonymous object becomes a CustomTarget<Bitmap> passed to into. Its overrides become onResourceReady, onLoadCleared and onLoadFailed. The typed onResourceReady takes a Bitmap plus a Transition, so the cast goes away. I am using the one-argument into(Target) rather than copying the four-argument call, because the extra listener, builder and executor arguments map to Glide-internal overloads. The public overload probably delivers on the main thread by default, which should match what e.a selected.

The null-callback guard stays only in the remote branch; the file and base64 branches keep calling the callback directly. onLoadCleared stays empty. The new binding classes already use the public AndroidX APIs and the adapter already uses the public Glide API, so this brings the loader in line with them. A test should check three cases: a remote URL delivers a non-null bitmap sized by the 500x500 override, a failing URL delivers null, and a null callback causes no crash in either case.